NodeMoreListActivityComponent's annotations use unclear types (if_.e_2, kf.a_2, vf.a_2, xf.e_2) instead of Hilt's own. It should declare itself a Hilt activity-scoped generated entry point, like the other activity injectors, so NodeMoreListActivity's fields can be injected.

Right now NodeMoreListActivityComponent carries @e_2(a_2.class), @vf.a_2(topLevelClass = NodeMoreListActivity.class) and @xf.e_2, with e_2 and a_2 imported from if_ and kf. These names are unclear. Hilt's processor probably only picks up an entry point through dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. So this interface is probably never installed into the activity component, and the inject(NodeMoreListActivity) call has nothing to bind to. The arguments already line up: a component class, a topLevelClass pointing at the activity, and a bare marker.

I'll swap in the Hilt types one for one and leave the interface and its single inject method alone. InstallIn and ActivityComponent get imports, and OriginatingElement and GeneratedEntryPoint stay fully qualified, matching how several of the sibling injectors do it. The same swap runs across the other activity entry points so no stray alias annotations remain. A test should check that the Hilt build aggregates this interface into ActivityComponent and that NodeMoreListActivity's injected fields are populated after onCreate.